Analytics calls for effect templates and ads go through several separate tracker helpers: EventTracker, VideoEffectTracker, TrackHelper and TrackManager. Each has its own method names and its own way of holding the current template info. We want all of them on one Sensors-based tracker so events are reported the same way and easier to maintain.

In the hair-style child view model, both template events go through EventTracker.trackEvent. One passes an encoded event name and a VideoEffectTrackInfo built from the AI-effect track info. The other appends a tag to the event name and passes an extra string. Other screens do the same job through VideoEffectTracker, TrackHelper or TrackManager, each with a different method name for the same kind of call. The shared goal is to move everything onto SensorsTracker. Material and template events go to trackMaterialStatus, and ad-related events go to trackAdStatus.

Here both calls report a template or material status with a VideoEffectTrackInfo. trackMaterialStatus is the fitting choice, and trackAdStatus is not. I keep the arguments exactly as they are: the event name, the tag suffix, dtTrackInfo and extra. I only swap the import, the receiver and the method name. I should still check that trackMaterialStatus takes the optional third string in the same position as before. A test should confirm that both call sites still emit the same event name and payload.